When a device pairs, the server pushes every page using its own inline copy of the page message. The same message is also built separately in refreshPage. The comment claims the two match, but nothing keeps them in sync. Both paths should send one shared page message so paired devices always receive the same format.

Right now the pairing handler loops over PageManager.get().getPages() and, for each page, builds a JSONObject with type "page" and the page's toJson() under "page". refreshPage builds the identical object by hand before sending it to every device in STATE_PAIRED. The comment in the pairing loop says the pages and images are sent "as refreshPage and the button editor send them", but that holds only while both literals happen to match. If someone adds a field or renames a key in one place and forgets the other, a freshly paired device and a refreshed device would receive different shapes, and the client would probably break on one of them.

I'll pull the construction into a small private static helper taking a Page and call it from both places. It needs no instance state, so static fits. Behaviour doesn't change: the payload stays the same, refreshPage still builds the message once and reuses it across devices, and the unknown-page warning path stays as it is. I'll reword the comment so it ties the page to refreshPage and the images to the button editor. A test could pair a device and refresh a page, then assert that both page messages are equal.